The local in the pronounce-grammar landscape binding that holds the progress overlay's visibility has an unclear name, roomComponentsProgressILvisibility2. It doesn't say what it holds. Sibling bindings use other inconsistent names for the same value. One clear name that reads as the isLoading expression would make these bindings easier to read and compare.

In executeBindings, roomComponentsProgressILvisibility2 starts at 0. When dirty flags intersect 0x28 and isLoading is non-null, it is set to View.GONE if loading and View.VISIBLE otherwise. It is then passed to progressInclude.getRoot().setVisibility under the same 0x28 check. The name hides the fact that it is just "isLoading ? GONE : VISIBLE". The sibling bindings use isLoadingViewVISIBLEViewGONE, which inverts the actual order, and isLoadingBooleanGONEInt1VISIBLE. I'm standardising on isLoadingViewGONEViewVISIBLE, which mirrors the ternary's order.

This is purely a rename of a local. The flag masks, the null check on isLoading (a null leaves 0, which is VISIBLE) and the title-text binding under 0x22 stay as they are. The same rename has to land in the portrait pronounce-grammar, PDF, select-correct-noun and type-of-attitude bindings, along with isLoadingBoolean0 becoming isLoadingBoolean. No behaviour changes, so an existing test should simply confirm the overlay is GONE while loading and VISIBLE otherwise, including when isLoading is null.